The codebase still logs through the old MyLog helper (MyLog.d and similar), while logging is consolidating on LogUtil. VersionCompare in the livebuds module should log its version comparison through LogUtil like the other modules do, so that logging goes through one entry point.

Right now compareVersion imports com.talletia.zdm.util.MyLog and calls MyLog.d with the two version strings before it parses the major and minor parts. The same migration is happening in Headset, OtaFile, StringUtil, DDParserUtil and AndroidTreeVersion. In those classes, MyLog.d becomes LogUtil.logDebug, MyLog.i becomes LogUtil.logInfo, and MyLog.e becomes LogUtil.logError. This class only makes a debug call, so it needs the import swap and the change to LogUtil.logDebug with the same message text. Keeping the message text identical means anyone grepping logs for "firstVersion:" still finds it.

The parsing is not touched. It still uses indexOf(".") and substring, and it still throws when given malformed input. I probably need to check for remaining MyLog references elsewhere before MyLog itself can go. A test only needs to confirm that compareVersion's results are unchanged. The log call has no effect on the return value.